WebFilterManager no longer compiles, because FilterResult now lives in the filters package alongside FilterRule. Its two rule-forwarding methods also hand rules to the wrong repository operation, each calling the other's. Both need to behave correctly again so filter lists load as intended.

Right now WebFilterManager imports FilterResult from the old filter package. The rest of the code is moving to filters.FilterResult, which is where FilterResult and RouteItem are now declared, so this import has to follow. Another file's imports also move away from util.* to logging.Logger and app.util2.UrlUtils. I should probably grep the project for any remaining references to the old filter package rather than assume this is the last one.

The two methods near lines 90 and 100 share the same guard: they drop null, empty and "!"-comment rules and forward the rest to repository. The first calls addRoute and the second calls cacheRoute, which is the reverse of what each is meant to do. The simplest fix is to swap the two calls inside the manager. Renaming the repository methods would ripple into other code. The guard stays exactly as it is. A test should feed each method a real rule, a comment, an empty string and null. It should then check that only the real rule reaches the intended repository method, the first via cacheRoute and the second via addRoute.